SkipDashBoard declares fields it never uses: a session token copy read from preferences in onCreate, plus USERNAME, NICK, MemberType and a user_title TextView. This dead state clutters the activity and misleads readers about what it depends on. Remove it without changing behaviour.

Right now onCreate in SkipDashBoard reads the encrypted session token from Shaved_shared_preferences into EncryptedSessionToken. Nothing else in the class seems to read that field, and nothing reads USERNAME, NICK or MemberType either. The user_title TextView is declared alongside username and homeTV. If it is never bound or used, it is one more misleading leftover. The likely cause is copy-paste from a logged-in dashboard. A skip screen probably has no session to act on. Settings has the same kind of stale reads, and its own comment says its token and user id are read again from preferences, so the same cleanup applies there.

Deleting the fields is simpler than wiring them up, because no behaviour needs them. I keep EncryptedUserId, PROFILE, TITLE and MessageCount, since they may still be used. Before deleting anything, I grep the class and its layout for each removed name, especially user_title and any findViewById call for it. Reading from preferences has no side effects, so dropping the token read is harmless. A compile check and a launch of the screen are enough to confirm nothing changed.